Observers and other people who are missing from the central referential can't be handled by the application today. A user who meets an unknown observer has no way to record them locally and keep working. We need to be able to create such a person as temporary, and to edit the names of an existing one. We also need to tell whether a temporary person is referenced by data, delete temporary persons, and later move all their data onto a real person once they exist centrally. Gears, metiers and taxon groups get the same treatment.

The person DAO extends the core PersonDaoImpl and currently only reads persons into PersonDTO and does a flushed update near the end of the class. There is nothing for persons that live only locally with a temporary status. The DAO interface needs five operations for them: checking use, importing rows, deleting by id or by list, and replacing one person by another. The gear, metier and taxon group DAOs get the same set, so the shared mechanics should live in one place. I'll put them in a TemporaryReferentialHelper in the referential DAO package. It provides nextTemporaryId, isUsed and replace, and each DAO calls it with its own table of references.

For persons, that table is a String[][] where each entry gives a table and its foreign-key column. Link tables also give a third column, the owning FK, which matters when a replace would create a duplicate pair. The tables are the observed-location, landing and fishing-trip link tables, plus the recorder FK on observed location, landing, fishing trip and daily activity calendar, on DELETED_ITEM_HISTORY, and PERSON_FK on PERSON_SESSION. Putting references in a list is easier to audit than hand-written HQL per table. I still need to check this list against the schema, because any missed reference would make replace leave orphans.

Import takes PersonRow items. A row without an id is a new person. It gets a temporary id from the helper and the configured temporary status code. Its department is the recorder's department when ObsdebDataContext says one is filled, otherwise config.getUnknownRecorderDepartmentId(). It also gets the OBSERVER user profile, so it shows up in observer lists. I need the data context autowired into this DAO for that. A row with an id loads the existing person, and for both cases I set the first name and last name. A new entity goes through session.replicate with ReplicationMode.EXCEPTION, because the id is assigned by hand and I want a collision to fail instead of overwriting. After that I flush and return toPersonDto, so the caller gets the same DTO shape as the normal reads. I'm not doing a plain save, because the id generator would probably override the temporary id.

Delete only removes a person whose status code equals the configured temporary code, and it does nothing when get returns null. That way a caller can't remove a real referential person by mistake. The list overload just loops over the single delete. Replace hands source and target ids to the helper together with the reference table. It should not delete the source, so the caller can decide what to do afterwards.

Edge cases: an import row with an id whose person is not temporary would still get renamed. For now that is probably acceptable because the UI only sends temporary ones, but it is worth a look. dataContext.getRecorderDepartmentId() is unboxed into an int, so it must not be null when isRecorderDepartmentFilled returns true. Link-table duplicates after replace are the helper's problem, and that is why the third column is there.

Tests should show the following. An imported new person ends up with a temporary id, temporary status, the fallback department and the observer profile. Editing an existing row changes only the names. isTemporaryPersonUsed goes from false to true once a landing links the person. Delete skips a person whose status is enabled. After replace, no row in any listed table points to the source id.